The intent-extra key constant for the course id in Live2Activity's companion object is misspelled, so it reads as a typo to anyone launching or maintaining this screen. Rename it to the correct spelling so the code is clearer. Existing launches must keep working, so the extra's string value, "courseId", has to stay exactly the same.

The companion object defines the key for the course extra as COIRSE_ID with the value "courseId". Both launch, which puts the extra, and viewCreate, which reads it into presenter.courseId with a default of 0, use that misspelled constant. Nothing is broken at runtime, because both sides share the same string. The name is still a plain typo, and it will likely get copied into new callers. I'm renaming the constant to COURSE_ID and updating its two uses in this file. I'm not touching the string value. Anything that builds the intent by hand with "courseId", or code that reads it elsewhere, keeps working that way.

I still need to search the project for other references to Live2Activity.COIRSE_ID, since any would stop compiling after the rename. A deprecated alias would avoid that but isn't worth it for a private-feeling typo. The LESSON_ID handling, including the -1 default and the early finish, stays as it is. A round-trip test, launch then read the extras, should confirm courseId still arrives under "courseId".